Tapping the shop action on a business profile opens a generic shopping feed instead of that profile's own shoppable posts. The adapter meant to show a profile's shoppable posts is not wired to the grid and feed section classes the rest of the profile screens use, so it cannot serve that screen. The shop action should open a screen of just that profile's shoppable posts, shown as a grid or a feed. Card actions and the feed listener must reach the feed section, so taps and paging behave as they do on other profile tabs.

Today this adapter builds its grid with MediaGridRowAdapter and its feed with FeedDelegate, and registers its rows through initBinders. It passes a card action handler in applyFilter by calling setActionHandler, and it hands the listener over in setListener by assigning straight to the delegate's listener field. Its ShoppingModel is built from a ViewMode, a GridLayoutHelper and the columns. ShoppingModel needs a constructor with exactly that shape, plus setViewMode and the paging helpers (clear, addAll, getItemCount, getMedia, getRow, containsMedia, updateItems), before this adapter can drive it.

I plan to type the two sections as GridSection and FeedSection and build them with the same constructor arguments the old classes took. Rows go through init, card handlers through addCardListener, and the feed listener through registerListener. Going through the section's own registration method, rather than writing a public field, leaves the section in charge of how it holds the listener. The header, notice row and footer stay as they are. I still need to check whether addCardListener adds to earlier handlers or replaces them, since applyFilter may run more than once.

Elsewhere, BusinessActionClickListener's default case should launch ProfileShoppableMediaFragment through ModalLauncher. It passes a Bundle with the displayed user id, the username and the profile picture URL, where it now passes the old fragment name with no arguments. A test should pin down three things. The shop tap must launch that fragment with those three arguments. The adapter must lay out grid rows for loaded shoppable posts. A handler given to applyFilter, and a listener given to setListener, must actually reach the feed section.